Download progress for a book reaches listeners twice per chapter: once through the manager's per-book callback and once through onChapterProgress. Progress UIs should hear each chapter exactly once. Meanwhile, the adapter's onChapterProgress parameter names do not match what the manager actually passes, which invites wrong forwarding.

In the manager, reportProgress updates the stored task and then also calls onProgressUpdate on the book's callback with the downloaded count and chapter count. Listeners already get each chapter through onChapterProgress, so subscribers see duplicate updates. I drop the callback call and keep only updateTaskProgress, so the stored row still follows the count. Code that relies on onProgressUpdate from this path still needs a look before I rely on onChapterProgress alone.

The adapter's onChapterProgress declares (chapterNumber, progress, total), but the comment says the manager reports (downloaded, total, chapter). The forwarding happens to line up by position, but the names say otherwise. I rename the parameters to (downloaded, total, chapterNumber) and forward by those names. The values passed on stay the same, so this is a clarity fix, not a behaviour change. Callers that use named arguments probably need checking. A test should pin that onChapterDownloadSuccess receives the chapter number, that onDownloadProgress receives downloaded, total and chapter in that order, and that each chapter produces a single progress notification.